The core test class carries its own embedded HTTP server, which serves the OFM config on /ofm/config (HTTP 500 when there is no config) and records the JSON bodies of the report POSTs. It also carries its own helper that polls a condition while idling the main looper. More tests need the same fake game server and the same wait loop. Copying them into every test class would let the copies drift apart. The server and the wait should live in one place that several test classes can use, with no change in how the tests behave.

Right now OfmCoreTest holds all the server logic itself. Its start(config) method stops any previous instance and creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It registers a handler under /ofm/. A GET to /ofm/config gets the config, or a 500 when the config is null. Any other path has its body parsed into a JSONObject and added to posts under a lock, and the reply is "{}". The method then calls AdManager.init with the server's port and the fixed app, key and user values. waitFor loops until the condition holds or 8000 ms pass, idling the Robolectric main looper and sleeping 20 ms on each turn. None of this is specific to the test class, which is why other test classes probably want it too.

I plan to move this state and behaviour into a package-private helper, OfmTestServer, in the same package. It will own the posts list, start(config), stop() and a static waitFor. I am not making it a base class. Composition keeps the test class free to choose its own runner and config, and it lets a test read the shared list directly. The test keeps its field named posts, but it becomes an alias to server.posts, so the assertions that read posts stay unchanged. The test's start, stop and waitFor become one-line delegations. That keeps every call site inside the test as it is and keeps the @After hook that shuts the server down.

The behaviour has to be kept exactly. The 500-on-null case drives the failure tests, so it stays. The synchronized block on posts stays, because the handler runs on the server's threads while the test reads from its own thread. The readers probably lock the same list, and I should check that they do. stop() must still tolerate a server that never started. start() still calls stop() first, so a test can restart with a new config. The 8000 ms timeout message "timed out" stays the same, and so does the looper idling, which callbacks posted to the main thread depend on. Because posts is a final field built when the helper is created, the alias in the test class points at the same list for the whole test. Each test instance gets a fresh helper, so nothing leaks between tests.

With the server code gone, the test class no longer needs the imports for HttpServer, the stream classes, InetSocketAddress, RuntimeEnvironment, Looper and shadowOf. All of them but InputStream move into the helper. Other test classes will probably start using the helper next, and I should check whether any of them already hold their own copy.

No new test is needed, since this only moves code. Success is the existing OfmCoreTest suite passing unchanged. That suite covers a served config, the 500 case, and the report bodies that arrive in posts.